The favorites list adapter in the controller app still uses the old names for the common-address store, the HUD software version and the location helper. The other screens, such as the settings code, have already moved to the shared HUD preferences store. The bound device's software version is now an integer. The location helper's favorite actions have new names. The adapter needs to follow all of this so the app builds again. The home and company rows, the per-row send and show actions, and the delete-all row must keep working as they do now.

The adapter asks BindDeviceHelper for the HUD device in three places: getItemViewType, getItemCount and onBindViewHolder. Each time it returns early when there is none, then reads getSoftwareVer into a local. In getItemCount that value goes to RomUtils.isVersionAtLeast420000000 to decide whether the home and company header rows exist. The bind step fills those headers from the stored home and company address strings. It shows a placeholder when the string is empty and otherwise the name from the parsed bean. Everything else in the adapter depends on that header count.

The cause is a set of shared changes made outside this file. The settings code now reads everything through HudPreferences, and CommonAddressStore is no longer the store the rest of the app uses. BindDeviceInfo.getSoftwareVer now gives an Integer. The LocationUtils entry points the adapter calls have been renamed. Until the adapter follows, it does not compile. I keep the fix to a straight move onto the new names and add no new behaviour. The home and company reads become HudPreferences.getHome and getCompany with the same context argument. The stored value is still a String, so the empty check and the CommonlyAddressBean parse stay the same. That bean reads either a wrapped data object or a flat one, so either stored form still parses.

For the version, the simple fix is to change the three locals from String to Integer. That leaves the null-device guards in place. I could convert the integer back into a string to keep the locals as they are, but that would hide the new type and turn the comparison back into a text compare. I assume the RomUtils check now takes the Integer, and I still need to confirm its signature. The one edge to watch is a device that exists but has a null version. The comparison must not unbox that null, so I need to check how RomUtils handles it.

The click handlers map onto the renamed helpers. The send action in the favorite row becomes sendPoi with the same record and true flag. The map action keeps setPageFrom(0) and calls showPoiOnMap. The delete-all row calls syncFavorites with the holder as the callback. That name sounds broader than clearing. Before I rely on it, I need to check that it still empties the favorites and reports back to DeleteAllViewHolder the same way, or the row would silently stop deleting.

The numeric view-id cases, 2131296743 and 2131296447, and the position-minus-headerViewCount index mapping all stay as they are. Other callers of CommonAddressStore and of the old LocationUtils names also have to move. The settings code has already been converted, and anything still on the old names will show up as a compile error.

A test should pin down the counts for three cases. With no bound HUD the count is 0. With a version the check accepts, the home and company rows appear even when the favorites list is empty. With an older version they do not. It should also check that an empty stored home or company address gives the placeholder and a stored JSON gives its name. Tapping send, show and delete-all should reach the renamed helpers with the right record and, for delete-all, the holder as the callback.